After an audio capture returns, the result handling keeps a running byte count that nothing ever reads. It also lists the whole Sounds folder just to find and delete one known file. This makes the code harder to follow, suggests the count matters when it does not, and does needless work on every recording. Please simplify the capture-result path. The behaviour must stay the same: the model still gets the file name and folder even when copying fails, only the fully copied Sounds recording is removed, and the button icon still refreshes.

In the AUDIO_CAPTURE_REQUEST_CODE branch, a local `bytes` counter starts at zero and grows inside both copy loops, the content-URI one and the Sounds-folder one. Nothing reads it afterwards. The only hint of a purpose is the comment that says `bytes` keeps the count copied so far when an exception is swallowed. After `model.setAudioData` and clearing `recordPending`, the code builds a File for the Sounds folder, calls `listFiles()`, and walks the array. It deletes only the entry that `equals(copied)`. So the scan is an indirect way of deleting `copied`, guarded by the folder existing and containing it.

I plan to drop the counter and its increments, and shorten the comment so it no longer mentions `bytes`. The scan becomes a direct `copied.delete()` guarded by `copied != null`. The scan's other checks add almost nothing. `File.delete()` on a missing file just returns false. If `listFiles()` returns null, the loop does nothing, and the direct delete also finds nothing to remove. The one difference arises if `copied` could ever point outside Sounds: the scan would skip it, but the direct delete would not. The existing comment says `copied` is the Sounds file copied in the no-data branch. I still need to check every assignment to confirm that, and that it stays null in the data branch and on failure.

A test should cover three cases. In the no-data path, the copied Sounds file is gone afterwards and other Sounds files are untouched. In the data path, nothing in Sounds is deleted. When copying fails, `setAudioData` still receives the name and folder.